When scrolling the guest list shown for sharing, rows sometimes display the wrong phone number, hide a car number that exists, or lose their underline. This happens because reused rows keep state from an earlier guest. Each row should show only its own guest's data.

The binding code in GuestListForShareProvider handles three fields one way only. It sets tv_phone only when getGuestPhone() is non-empty, so an empty phone leaves whatever text the recycled view held. The existing comment even says so. For tv_car_no it hides the view when the car number is empty but never makes it visible again when a later guest has one. For view_underline it hides the line at position 0 and never restores it for other positions. A recycled holder therefore carries stale text or stale GONE states into rows that should look different.

My fix is to make both branches of each condition set the view. That means setting the phone to an empty string, setting the car number view to VISIBLE when there is text, and setting the underline to VISIBLE when the position is not 0. I keep the existing checks rather than restructuring, and I update the comment so it matches. The identity-number block further down probably deserves the same check. A test should bind a row with full data, then rebind the same holder with empty phone and car number at position 0, and the reverse. It should assert the text and visibility of each view after every bind.